Clearing history from the history screen always shows the "清理成功" toast, even when the delete fails. The tabs are also refreshed right away, before the delete finishes, so the pages can still show old entries. Each clear also stacks one more tab-selected listener. Clearing should refresh the pages only once the data is really gone, and the toast should say whether it worked.

Right now the clear action starts a plain Thread that calls deleteAllHistory() on the DAO. Then, straight away on the main thread, it calls initView() and shows "清理成功". Nothing waits for the thread, so the rebuilt pages may read history before the wipe has happened. Nothing catches an exception either, so the toast claims success no matter what. On top of that, initView() calls addOnTabSelectedListener every time it runs, so each clear adds one more listener and tab selection gets handled several times.

I'll wrap the delete in a try/catch that yields a boolean, then use runOnUiThread to call initView() and show "清理成功" on success, or "清理失败" on failure. The user may leave before the thread ends, so I'll bail out if isFinishing or isDestroyed. The alert can still close right away. To stop the listeners piling up, initView() will call clearOnTabSelectedListeners() before adding its own. That is only safe if nothing else in the project registers listeners on tabLayout, which I still need to check. A test should check that the pages come back empty after a clear, that a DAO failure shows the failure toast, and that selecting a tab after several clears fires the handler only once.